On the food work page, after tapping submit, the "信息正在提交,请稍等..." loading dialog can stay on screen indefinitely when the server responds but the save doesn't go through. The user is left stuck behind the spinner. The dialog should close whenever a response arrives.

Today the submit branch shows the loading dialog and counts on a failure callback closing it, or on a successful save finishing the page. The first request's response handler follows that rule only partly. Inside its result-check branch it calls networksaveComment(workFoodData.getID()) when workFoodData is non-null. The sibling outcome of that outer check, whose exact condition I still need to confirm, just falls through, so nothing dismisses the dialog. The later onResponse, probably networksaveComment's callback, reads response.body().string() and parses it. Any path there that neither finishes the page nor closes the dialog leaves the spinner up. That includes an empty result or a parse exception.

I'll add an else on that outer check that calls DialogManager.closeLoadingDialog(WorkFoodActivity.this). In the second onResponse I'll close the dialog at the very top, before the try. That covers every outcome, exceptions included, instead of patching each branch separately. The comment describing the old lifecycle becomes wrong, so it goes.

These callbacks probably run off the UI thread, so I need to check how closeLoadingDialog handles the thread it's called from. A test should pin down three things: the dialog disappears when the first response isn't a success, it disappears after the comment-save response whatever its body, and an empty body doesn't leave it showing.